In the sketch pad's colour palette code, variables named "degree" hold values passed straight to Math.cos and Math.sin, which take radians. The name misleads anyone reading or changing the palette layout. Rename them so they say what they hold, with no change in behaviour.

In SketchPad, drawCircle takes a parameter called degree and passes it to Math.cos and Math.sin to place a swatch around the palette centre at paletteRadius. The touch handler does the same. It reads palette.get(i).second into a local also called degree, computes each swatch centre from downX and downY, and hit-tests against the event position. Math.cos and Math.sin expect radians, so "degree" suggests the wrong unit. Someone could "fix" it with Math.toRadians and move every swatch.

I'll rename both to angle. That is neutral and matches what the trig calls consume. I don't want to convert units here, because the values stored in the palette's second field probably are radians already. Converting would change where swatches are drawn and where taps register. The drawing and hit-testing must keep using the same value so they stay aligned. Both renames are local, so no callers need updating. Behaviour is identical, so existing behaviour checks suffice: swatches land at the same positions and taps still select them.